The lucky-task model calls the service through generic method names: receiveTaskReward, getAllTasks, completeTask and getReceiveTasks. Those names don't match the names the API interface now uses for the user gift task endpoints, so this class no longer lines up with it. The calls should use the interface's gift-task method names so the code builds and readers can trace each call to its endpoint.

Today LuckyModel makes four service calls. One sends a map with sex, taskType (from finalPunishType) and country. One sends only the access token, and the comment says this is the only call with no profile fields. One sends talkId plus a taskCode that is never checked. The last sends the token and an int sex, which is unboxed from the user info. The service interface is being renamed project-wide so that method names match the endpoints. The other callers follow the same pattern, for example login becoming userLogin and getWords becoming querySensitiveWords. So these four calls have to move to addUserGiftTask, queryUserGiftTask, finishUserGiftTask and queryGiftTaskList.

I'm only changing the call targets. The argument maps, the RxTransformers.simpleTransformer compose and the subscribeWith(callback) stay exactly as they are, so the requests should not change. I won't add a null check on taskCode or guard the sex unboxing here. That would change behaviour and doesn't belong in a rename. I still need to check that each interface method keeps its parameter shape (a Map, a token string, or a token plus an int) and its response type. Otherwise the compose and subscribe calls won't type-check. The real check is a clean compile of the whole project after every renamed call site is updated. A test could confirm that each LuckyModel method still sends the same fields.